Audio files cached from different URLs can overwrite each other, or be treated as already cached, because the cache file name keeps only a tiny slice of the URL's hash. Each distinct URL should get its own cache file, so no clip plays in place of another.

Right now startLoadSingleFile builds the save name from three parts: the text StringUtils.getChinese pulls from the URL, the last two characters of the URL's MD5, and getFileType(url). Two hex characters give only 256 values. Any two URLs with the same extracted text, for example the same word served from different paths or hosts, or URLs with no Chinese text at all, will often collide. When they do, audioPath.exists() is true and we log "file already exist" and skip the download, so the wrong clip is served. Using the full MD5 in place of the two-character suffix makes the name effectively unique per URL. The md5Len local then has no use and goes, and the explanatory comment has to describe the new format.

I keep the Chinese prefix and the extension because they keep names readable and carry the file type. One side effect is that files cached under the old short names are no longer found, so they get downloaded again. Those stale files probably stay on disk until some other cleanup removes them, which needs a look. Any other code that builds or parses these names also needs checking, so that it uses the same scheme. A test should check that two URLs with identical Chinese text but different hashes map to different paths from getAudioPath, and that the same URL always maps to the same name.